The activation sections register their keyed captions as "texts" and their result slots as "outputs". The shared section base now treats labels, free texts and output views as separate things, so those names are misleading and clash with the real free texts a configuration view carries. The data-fields activation also cannot tell callers three things they need: which crypto application step it is, whether the user has anything to enter, and its free texts as one multi-line block, with nothing returned when there are none. All registrations should use the base's vocabulary, and these answers should be available.

Today DataFieldsActivation registers captions such as "ResultResponse", "SerialNumber" and "BiometricDescriptionMessage" through addText, and marks "ResultResponse", "ResultHostCode" and "SerialNumber" through addOutput. The shared base, ActivationSection, keeps keyed labels, fields with hints, errors, buttons and output views in separate id-keyed maps. It also keeps a list of unkeyed free texts that getTexts exposes. Calling the keyed captions "texts" blurs them with that list. So I am moving every section to addLabel and addView: this one, PostActivation, SecureTransaction, InstanceActivation and LicenseActivation. The keys and default strings stay exactly as they are. The one thing that changes is the kind of item each registration belongs to. A key like "ResultResponse" still appears as both a label and a view, and that is intended. The comment in PostActivation still speaks of "a text and an output", so it probably needs rewording to match.

DataFieldsActivation also needs to answer questions that consumers currently work out for themselves. I am adding getStep, which returns the existing getIndex value, so callers can ask for the crypto application index under a name that says what it means. I could expose the index field directly, but delegating keeps one source of truth. I am adding isInteractive, which walks dataFields and returns true as soon as any DataFieldState reports isChecked. That matches the rule that an entered field is an InputDTF with an input type. With no fields checked it returns false.

I am adding getBody, which joins the view's free texts from getTexts with newlines. It returns null rather than an empty string when there are none, so callers can tell "no body" apart from "empty body". It uses a StringBuffer that is created lazily on the first text, so no separator appears before the first line or after the last. A single text comes back unchanged. An empty text in the middle still contributes its own line, which means two consecutive newlines.

LicenseActivation gets requiresCredential and isUnactivated, and both delegate to isScanned, following the same pattern. Tests should check the following. The registered labels and views keep their keys and defaults. getStep equals getIndex. isInteractive is false when no field is checked and true when exactly one is. getBody gives null for no texts, the bare text for one, and newline-joined text for several.